The job tests for the supervisor and manufacturer flows each carry their own private copy of the steps to reach a role's home screen: start the app, tap the role tile, type phone and password, tap login, wait, then move to the home. Other job test classes repeat the same steps, the empty-password refusal check, and the pattern of waiting for a list to reach a row count. The copies drift apart in small ways and make each test longer than it needs to be. These tests should share one way of doing these steps, with the same coverage and checks as today.

Right now this test class defines a private generic `login` that starts the app, taps a tile, moves to the login form, types the phone and the fixed password "123456", taps `m_login`, waits until `shadowOf(login).peekNextStartedActivity()` is non-null, and then calls `next` into the role home. `supervisor()` and the manufacturer test both go through it. `supervisorLogsIn` does not use it. It spells out the same steps by hand so it can first tap login with no password and assert the toast "密码不能为空！". The list checks follow one pattern too: take `Rows.list(activity)`, then `waitFor` until `Rows.count` reaches 10, 12, 3 or 3.

The trouble is that the same private `login` sits, word for word except that `start` is declared as `MainActivity`, in the figures test. The company test spells out the same empty-password sequence. The engineer account test has its own variant that waits on `login::isFinishing` instead of a started activity. Every class writing its own copy is how the different wait conditions crept in. I want the login steps and the list waits to live in the shared test base and in `Rows`, so each job test reads as the job it is about.

So this class calls the shared pieces. `logIn(tile, form, phone, password, home)` replaces the private helper. The password becomes an explicit argument, because the engineer tests pass their own. `supervisorLogsIn` splits into `loginScreen(tile, form)`, `refusedWithoutPassword(login, phone)` and `logIn(login, phone, password)`, and then does its own `next` so it can still look at the login activity afterwards. For lists, `Rows.rows(source, n)` waits for n rows and returns the `ListView`. That lets the list-then-wait pair become a single call, and the news check becomes just `Rows.rows(news, 3)`. `Rows.loadMore` now takes the list rather than the activity, which reads more naturally once the test already holds `lv`. `Rows.tap` becomes `Rows.tapRow`, so it no longer clashes in meaning with the base `tap(activity, id)`. I also drop the now-unused `shadowOf` import.

One thing I have to settle in the shared `logIn` is which condition it waits on. This class waited for a started activity, while the engineer variant waited for the login screen to finish. The shared helper has to satisfy every caller, and I still need to check that the condition I choose holds for all the role logins. The company test also asserts `login.isFinishing()` after `next`, so it has to keep passing. The `rows` wait also has to stay exact. For page 2 of the maintenance list it has to wait for exactly 12 rows, as the comment about t108, t109, t123 and t203 following the 8 new ones explains, and not settle for "at least".

Other classes change along with this one. The figures test loses its own `login` and `tab` helpers, which presumably move to the base. The company test drops `markers`, `group` and `dialogText` along with their imports, which probably also moves them to shared code, though I need to confirm where they end up. The engineer account test keeps a thin `login(phone, pwd)` and `loginScreen()` that delegate to the shared versions.

No production behaviour changes, so the tests themselves are the check. Every assertion stays as it was: the names 吴海 and 周明, the `user.default.Type` of "4", the row texts, the 4天 and 2单 values, the B icon drawable, and the detail title. These must pass unchanged, and the empty-password toast must still be asserted before the real login.